After a content sync, the home screen shows the server's new home group ("Obst und Gemüse"). There is no check yet that tapping that group's circle opens a list that actually holds its page. A synced group that opens empty or to the wrong list would go unnoticed.

The sync test now only checks the visible texts and the synced files. It asserts that "Obst und Gemüse" appears and "Snacks" is gone, and that the stored s3.json matches the server stub. That proves the new home circle is drawn, but not that it navigates anywhere useful. Other work is reworking the home groups so they lead to lists with near-by searches, the map and the questionnaire. That makes it worth pinning down in this test too that a group delivered by sync still opens its own page list.

I find the view carrying the group's text and click its parent, because the parent is the circle the user taps. Then I let the app settle for 600 ms. After that I take android.R.id.list from the active fragment of the BaseActivity and assert that its first adapter item reads "Obst und Gemüse". I add the ListView import. The existing checks on the file bytes and the empty temp folder stay where they are, after the new navigation check.